When a MIDI file is read, unknown meta events are re-encoded into raw bytes inline in MidiFile. That duplicates the meta-event encoding MidiEvent already has. Reading and writing should share one encoding so they cannot drift apart and round trips stay identical.

MidiFile's reader handles meta events it has no class for, such as any type not taken by type 0x03 or the branches before it. Right now it builds the raw bytes by hand in a ByteArrayOutputStream: 0xFF, the type, the body length as a variable-length number, then the body. It wraps the result in a plain MidiEvent. MidiEvent already has a meta(type, body) helper documented as doing exactly this. That helper is protected, so MidiFile probably cannot reach it unless both are in the same package, and it ends up with a second copy of the logic. I'll make meta public and call it here. That is cleaner than making writeVariableLength the only shared piece, because the whole encoding then lives in one place.

The bytes should come out the same as before. That includes empty bodies, which should give a zero length byte and no body. A test should read a file that has an unrecognised meta type and check that the stored event bytes match the input exactly, both with an empty body and with a body long enough to need a multi-byte length.